The notification transactions binding, along with its sibling bindings for the notification inbox, invoice list and daily investment setup, finds its child views through `d_2.m`. This helper lives in a `com.google.common.reflect` package, has an unclear name, and has nothing to do with views. That makes these bindings hard to read and ties them to a helper nobody can vouch for. Each lookup should go through the standard view binding library lookup instead. Behaviour must not change: the same views are found, the same null checks apply, and the same root-type requirement holds.

Today `FragmentNotificationTransactionsBinding.bind` walks a chain of lookups: `clEmptyNotificationPlaceholder`, `ivNotification`, `rvNotifications`, `shimmerPlaceholder`, `tvTransactionsEmptyPrimary` and `tvTransactionsEmptySecondary`. Each is fetched with `d_2.m(id, view)` and cast to its widget type. Before each lookup the local `id` is set to the view it is about to fetch, so when a lookup returns null the remaining code probably reports that id as the missing view. The root is not looked up at all. It is cast straight to `SwipeRefreshLayout`, and the same instance is passed twice to the constructor.

The only problem is where the lookup comes from. `d_2.m` sits in an unrelated Guava-style reflect package and its name says nothing about what it does. The library already provides `ViewBindings.findChildViewById` for exactly this job, and the sibling bindings are moving to it too. So I swap the import for `androidx.viewbinding.ViewBindings` and rewrite each call. The argument order flips, from (id, view) to (view, id), so I have to swap the arguments in every call, not just rename the method. I am not taking the other route the code suggests, replacing the chain with plain `view.findViewById`. The library helper is what the other binding classes are adopting, and keeping one idiom across all of them matters more here.

Edge cases I want to leave exactly as they are:
- The order of lookups and the reassignment of `id` before each one, so the reported missing id does not change.
- Every null check.
- The root cast, which still throws `ClassCastException` if the layout root is not a `SwipeRefreshLayout` and still happens after `shimmerPlaceholder` is found.

As I understand it, `findChildViewById` searches only the descendants of the root, not the root itself. That is harmless here because the root is never fetched by id. I still need to confirm that `d_2.m` had no side effects the new call lacks.

Other changes outside this file:
- The import change is needed in every binding that used `d_2`.
- After that, I should check whether anything else still references `d_2`.

Tests:
- A complete layout: `bind` returns a binding whose fields are the expected children, with the root in both root slots.
- Each required child missing in turn: `bind` fails and reports that child's id.
- A root that is not a `SwipeRefreshLayout`: `bind` still throws `ClassCastException`.